Rec and Pol conversions give wrong results when an argument is itself an expression, such as a sum or a negative number. The text passed to Qalculate lets the angle symbol, the plus sign and the trailing "i" bind to only part of an operand. Each argument should be evaluated as a whole.

Today TwoArgPart builds the Qalculate string for Rec by pasting the raw nPartData and rPartData texts around "∠" and then adding " degree". For Pol it builds "n+r" followed by "i" and then "to polar". That works only when both operands are single atoms. Take an operand like "1+2". The "∠" or the unit binds to a neighbouring token instead of the whole expression, and "1+2i" applies the imaginary unit to only the last term. A negative or compound r is also mangled. The fix I want is to wrap each operand in parentheses at the point where it is inserted. For Rec that means both n and r, so the result reads (n)∠(r) degree inside the outer group. For Pol only r needs it, because n is already followed by "+". I prefer this to adding precedence checks on the operands, because the extra parentheses cost nothing in Qalculate.

The same operator-precedence gap exists in FunctionPart's UnitV, where the numerator of x/norm(x) is unwrapped, so I am parenthesising it there too. I'd still like to look over the other two-argument and function types for the same pattern. Tests should cover a few cases. Rec with sum operands should give the expected magnitude and angle. Pol with a negative or summed imaginary part should get its sign and value right. Plain numeric inputs should still give the same results as before.